The sticker pack list screen uses misleading names. The StickerMediaPicker field is called permissionHelper. The function that opens the "choose sticker type" dialog is called checkStoragePermission, even though it checks no permission and only asks whether to pick an image or other media. The exit-confirm handler names its View parameter "it". These names send readers looking for permission logic that isn't there. The names should say what the code does, and the screen's behaviour should stay exactly the same.

At present StickerPackListActivity keeps a StickerMediaPicker in a field named permissionHelper. It registers the picker callback in onCreate. The callback always opens GraphicsTransformActivity and tags image picks as coming from the gallery. Both onCreatePackClick and onEmptyPackClick call checkStoragePermission. That function only shows StickerDialogs.showChooseTypeDialog and maps BUTTON_NEGATIVE to requestPick(this, true) and BUTTON_POSITIVE to requestPick(this, false). Nothing in it touches permissions. The names are probably left over from an earlier design, and now they mislead anyone reading the click path.

I'll rename the field to mediaPicker, matching its type and the same rename in StickerPackDetailsActivity, so both screens read alike. I'll rename checkStoragePermission to chooseStickerType, since showing the type dialog is all it does. I could instead move the dialog-and-pick logic into a shared helper. That would change structure, not just names, and widen the change for no functional gain, so a rename is the smaller and clearer step. In onExitConfirmClick the View parameter is currently called "it", which looks like a lambda's implicit parameter on a named function. I'll rename it to view, consistent with the other click handlers. The parameter is unused, but it keeps the signature compatible with the click wiring.

Everything touched is private, so other classes shouldn't reference these names. A project-wide search is still worth doing. Reflection or XML onClick references are unlikely for private members, but I'll check. No behaviour changes: the callback body, the button-to-boolean mapping and the qualified super.runAction call stay as they are. No new test is needed. Any existing UI test of pack creation should still pass, and it should confirm that the negative button leads to requestPick with true and the positive button to false.